The launcher response handler does not build or run because it reaches the JSON helper's singleton under the wrong field name. It needs to parse the launch body again, so the invite-bound state reaches the invite flow on each successful launch.

Right now the handler parses the launch JSON with `JsonUtils.instance.fromJson(...)` into `SicilyApiGoBasicClient.LaunchResponse`. It then pushes the bound flag into `InviteManager.instance.resultSubject()`. I believe JsonUtils exposes its singleton as `INSTANCE`, so the lowercase access points at nothing and the class won't compile. I'll confirm that on JsonUtils itself. The fix is to use the real field name. A wrapper or a second accessor would only hide the mismatch, and neighbouring code is already being aligned to each class's real singleton name, for example `IMServiceProxy.instance`. `LaunchResponse` has to exist in the client interface with a nullable `inviteHasBind` mapped from `invite_has_bind`. That goes in alongside this.

The rest of the handler should not change. A missing body and a missing `inviteHasBind` both count as not bound, and each success emits exactly one value. A test should feed launch JSON with the field true, false, absent, and a null body. In each case it should check that the subject receives one value, and that only an explicit true counts as bound.